The phone question in the form no longer compiles against the updated phone input fragment. The fragment's options, phone value and error-visibility API have changed, and the form's answer type now takes a value and a display string. The phone field should keep working as before: it reports the formatted number as the answer, or null when the number is blank or flagged with an error.

PhoneViewHolder builds the fragment with an Options carrying showTitle = false and autoParsePhone = true. Its listener reads phoneNumber.value, calls isErrorVisible() as a function, and builds FormField.Answer with key and value. The fragment's API has probably moved on: the old option parameters and the function-style error check no longer fit, and the phone number now exposes a format string. FormField.Answer has probably changed its fields to value and display. I plan to switch to the default Options(), read phoneNumber.format, treat isErrorVisible as a property in both the listener and the initial-error check, and pass the formatted string as both value and display. This mirrors the old use of one string for both key and value.

The rules stay the same. A null number, a blank format or a visible error gives a null answer. An existing fragment error is kept over the passed-in one. I still need to confirm that the default Options hide the title and parse the number the way the old flags did. If they don't, the field's look or behaviour changes. Tests should check that a valid number yields an answer whose value and display are the formatted string, and that blank input or a visible error yields null.